The access and refresh tokens never end up in shared preferences under the names the app later reads them by. This happens after login, on token refresh, and before retrying after an access-denied response, in the device-status check screen and in several other screens. Whatever reads the stored auth token from preferences therefore gets nothing or stale data. Only the in-memory copy on BaseProject is current, so a session can break once that copy is lost. Each screen should store both tokens under their proper preference entries, and the statics should stay in step with them.

Wherever this activity prepares a token refresh, it loads the LoginData from SharedPref.UserDetails and writes both tokens twice: into preferences through setSharedValue, and into the BaseProject statics mBaseKEN_VAL and mRefresKEN_VAL. The refresh success handler does the same after copying getbToken and getrToken into the LoginData. The statics are assigned correctly. The preference writes are not.

Every one of these calls passes the token first and the SharedPref.JOB_AMB_AUTH or JOB_AMB_REFSRHAUTH constant second. Elsewhere in the project, setSharedValue is called with the key before the value, for example the SharedPref.INSTALL_FAILURE call that stores -1. So the parameter order is probably context, key, value. As written, each token string becomes a preference key, and the key constant is stored as its value. Anything that later reads JOB_AMB_AUTH or JOB_AMB_REFSRHAUTH from preferences never sees the token. Readers of the statics see the right values, which is probably why the bug went unnoticed.

The fix is to put the constant in the key position and the token in the value position at every call site. I could instead flip the parameter order inside setSharedValue so the existing token calls become correct. That would silently break every caller that already passes the key first, including the INSTALL_FAILURE call, so I'm rejecting it. I'm also not adding a dedicated token-saving helper here. That would be reasonable cleanup, but it widens the change. Swapping the two arguments is the narrowest correction and leaves the surrounding logic as it is: the TokenPresenter creation, the network check and the BaseProject assignments.

The same pattern is copied throughout this activity: the network-available branches, the callback branches built with CheckDeviceStatusActivity.this, and the success handler that stores the fresh tokens. It also appears in NotificationListActivity, JobListActivity, LicenseActivity, JobListFragment and LoginActivity. All of these must change together, or preferences will keep disagreeing with the statics depending on which screen wrote last. I'll search the whole project for setSharedValue calls that take a JOB_AMB_ key as their third argument so none are missed.

There are a few edge cases. If getHAnDEl_KE_IN or getRefsToken returns null, the old code used null as a preference key. The new code stores a null value under a valid key, so what setSharedValue does with a null value still needs a look. Installs that already ran the old code have stray entries keyed by old token strings. Those stay in preferences after this fix. They probably do no harm, but they are worth checking separately. I also need to confirm that the code reading JOB_AMB_AUTH and JOB_AMB_REFSRHAUTH reads them as strings, since correct values are about to show up there for the first time.

A test should drive the refresh success path and then check three things. Reading JOB_AMB_AUTH from preferences should return the new bToken. Reading JOB_AMB_REFSRHAUTH should return the new rToken. BaseProject.mBaseKEN_VAL and mRefresKEN_VAL should equal those same values. The test should also check that no preference entry is keyed by either token string. A second case should cover the pre-refresh branches: with a stored LoginData, after the branch runs, preferences should hold that LoginData's tokens under the two auth keys.